When one registered resume callback throws during a start, error or end broadcast, every listener after it in the list silently misses the notification. The failure is swallowed, so nothing signals that the others were skipped, and whether a listener hears about an event depends on its place in the list. One faulty observer should not be able to starve the rest. Each listener should receive every start, error and end notification no matter what earlier listeners do, a thrown exception should still not propagate to the caller, and the documentation should describe this behaviour.

Today notifyStart, notifyError and notifyEnd each set dispatching to true and walk the listeners collection, calling onStart, onError or onEnd on each IPDStorageResumeCallback. The whole loop sits inside one try with a catch of Exception. The Javadoc says this directly: an exception from a listener is swallowed and the remaining listeners are skipped. The cause is simply where the catch sits. It wraps the loop instead of each call, so the first throw leaves the loop.

The smallest fix is a try/catch of Exception around each individual callback call inside the loop. Once a listener fails, the loop moves on to the next one. I'm keeping the outer try/catch and whatever follows it, probably the reset of the dispatching flag, exactly as it is. That way behaviour around the loop doesn't change, and anything else thrown during dispatch is still handled there. I'm not collecting exceptions and rethrowing an aggregate. The contract is already that the caller never sees listener failures, and rethrowing would change that for every caller of these package-private methods. I'm also not adding logging, because the class doesn't log today and I'd rather not introduce a dependency for this. The inner catch deliberately takes only Exception, matching the outer one. An Error from a listener would still end the loop early. That stays as it is, and I'll make sure the Javadoc isn't read as promising otherwise.

The three methods have the same structure, so each loop gets the same per-call wrapping and each Javadoc is reworded to say the remaining listeners are still notified. One edge case: a listener that throws after partly doing its work leaves that work in whatever state it reached. That is its own responsibility. I should also check whether there are other notify methods in this class, past the ones I'm touching, that have the same loop shape and need the same treatment for consistency.

A test should register three callbacks with the middle one throwing a RuntimeException. It should check that the first and third both receive onStart, then repeat the check for onError and onEnd. It should also confirm that no exception reaches the caller, and that listeners are still dispatched in order.